The red shulker box block-entity renderer names its render parameters in a misleading way. The fifth argument is called an overlay and the sixth a light value, the reverse of their apparent roles. That makes the call into the model look as if light and overlay are swapped. The names should say what each value really is, matching the item renderer, without changing how the box renders.

Today `m_6922_` takes `pCombinedOverlay` and then `pPacketLight`, and passes them in that order to `this.model.m_7695_`. In the item renderer, the same model call is made with `pPackedLight` first and `pPackedOverlay` second. So the model probably expects light first and overlay second. That means the fifth render parameter already holds packed light and is forwarded correctly. Only its name is wrong, and "Packet" looks like a typo for "Packed". The rendering is fine. The problem is that anyone reading this method would think the light and overlay arguments are crossed, and might "fix" them by swapping the call, which would break the lighting.

I'll rename the two parameters to `pPackedLight` and `pPackedOverlay` and update the model call to use the new names. Their positions stay the same, so the output should not change. I won't reorder the arguments, because the current order is right. The item renderer also has a repeated `m_7695_` call that draws the model twice, and that duplicate needs to be dropped there. To check, I'd confirm that the placed box still darkens in low light and still shows the damage overlay as before.